The Login activity contains several readability problems. The age helper boxes its result with the deprecated `new Integer(...)`. The BMR calculation names a date-of-birth argument `age` and copies it into redundant locals. An image stream carries a needless cast. Base64 encoding passes a bare `0` flag, and `onCancel` uses a placeholder parameter name. These are part of a wider cleanup across activities, fragments and utilities. The goal is clearer, warning-free code with names that say what values mean, and no change to behaviour.

In Login, `getAge` computes an `int` and then wraps it in `new Integer(age)` before returning it. That constructor is deprecated, and plain autoboxing does the same job, so I can simply return `age`. `calculateBMRValue` takes a parameter called `age` that actually holds a dash-separated date of birth. It then copies that and `gender` into `date_of_birthData` and `genderData`, which adds nothing. I'll rename the parameter to `dateOfBirth` and use it and `gender` directly. The split, the empty-string check that stores 1566 as "bmr", and the male/female formulas stay the same. The empty check still runs after the split, exactly as it does today.

In the image-to-Base64 helper, `imageUrl.openStream()` already returns an `InputStream`, so the cast is noise. The literal `0` passed to `Base64.encodeToString` should be `Base64.DEFAULT`, which is the same value spelled out. The output does not change. I'll also rename `onCancel`'s `arg0` to `dialog`; its body stays empty.

I'm applying the same treatment elsewhere. The duplicated age helpers in SignUp, SplashViewPager, CommonMethods and the other Login drop their `Integer` wrapper too. Literal API levels become `Build.VERSION_CODES` constants, and magic flags like `-2` and `0` become their named constants. I'm choosing local edits over merging the duplicate age and BMR helpers into one, because consolidating them would widen the scope beyond a no-behaviour-change cleanup.

A test should pin down that `calculateBMRValue` produces the same "bmr" preference value for fixed male and female inputs. The empty-date handling should be checked against what it does now rather than assumed.